Local family data (the cached family, its stats, and the user's family id and name) should be wiped only when the server's answer to the family fetch says the user no longer has one. Clearing it on any other path leaves the MESSAGE tab's family group chat and family entry showing the wrong state.

In the family fetch, a `shouldClearLocal` flag is set while handling the response, for example when `response.resultCode == -1`. The actual clearing runs after both enclosing blocks close, so it sits apart from the code that read the response. Anything else that may set the flag, or however control leaves those blocks, probably ends in the same wipe: `FamilyCacheStore.remove(cacheKey)`, nulling family and stats in `FamilyLocalStore`, and zeroing `familyId`/`familyName` on `currentUserExt` and its `serverData`. I still need to check where else the flag is written.

I'll move the clear inside the inner block, right after the result-code checks. That ties it to the decision the server actually made. The switch back to `Dispatchers.Main` that follows stays where it is. A test should pin down two things. A signed-in family member keeps their family chat row in the conversation list. A user the server reports as family-less gets local state cleared and sees the family entry.